The comments in the deeplink tests start with tags like "J02:", "J05:" and "J02 rules:". These point to a journey numbering that a reader of the test code cannot look up, so they say nothing useful and make the comments harder to read. I want the comments to describe only the behaviour each test checks, in plain words and without these tags. Other test files carry the same tags and should be cleaned the same way. No test behaviour or assertion should change; this is purely about readable, self-explanatory test documentation.

In DeeplinkTest, the class comment and the comment above each test start with a journey tag. The class comment begins "J02:". So do the ones for aPassengersLinkOpensTheirMainScreenOnItsSector, aPushsLinkReachesThePassengersMainScreen and anEmailLinkOpensTheEmailStepWithTheServersTexts. A comment inside the e-mail test starts with "J05:", and the one above linksNeedingSignInOrUnknownLeadToSplash starts with "J02 rules:". The text after each tag already explains the behaviour well: a VIEW https link routed by DeeplinkActivity, a push extra reaching ARG_DEEPLINK, the e-mail step opening with the server's texts, and the splash fallbacks. The tags add an index nobody in the code can follow.

I'll drop each tag and capitalise the first word so every comment still reads as a sentence. "J02 rules:" needs a bit more care. Deleting it outright would leave a comment that starts mid-thought with "a link that needs sign-in…". I'll turn it into "The rules:" so the colon-list still reads naturally. The "J05:" comment inside the e-mail test marks a second phase of that test, so it stays as an ordinary sentence rather than being deleted.

Other ways to solve this exist: keep the tags and add a legend, or move them into test names or annotations. Both keep a numbering that lives outside the code. Plain prose matches how the comments already read, so I'll go with that.

Only comments change. Method names, the `@Config` shadows, signIn calls, extras like ARG_ADDITIONAL_PARAMS and all assertions stay exactly as they are, so there is no new behaviour to pin down with tests. The existing suite should pass unchanged. Other test files probably use the same J-number prefixes, so I'll search the project for that pattern and apply the same edit consistently. I'll also watch for any comment where the tag is the only content, since that one would need a short real description instead of an empty line.